The translation-failure messages in the append and word translation callbacks refer to their string by a raw numeric resource ID. That number can stop matching the right string when resources are regenerated, so the wrong text could appear or the app could crash. Both should reference the failure message by name.

In AppendTranslationCallback.onTranslateFailed, the fragment's toast is created lazily with Toast.makeText, and the text argument is the literal 2131821052. It is then reused and shown on each later failure. WordTranslateCallback passes the same literal to ToastUtils.showError. These integers only stay correct while the generated R class keeps the same value for that entry. Any resource addition or reordering can shift it, so it should become the symbolic R.string.simul_translate_failed, with an import of com.elretra.cameratranslator.R in each file.

I need to confirm that simul_translate_failed is the string this value currently resolves to, so the shown text stays the same. The rest of the project probably has other hardcoded IDs, and those need a search too. The lazy toast reuse stays as it is. A test should trigger a failure in each callback and check that the failure message string appears.